The deletion test in MyWorksTest checks that a work disappears from the list and from the backend, and that the confirm dialog mentions a 0.50元 refund. It never checks that the refund is actually paid. It should confirm that the user's wallet grows by exactly 0.50, so that a broken refund gets caught.

The test opens the delete confirmation on the first row and asserts that the message ends with "0.50元，其他人也将无法看到本作品". It then clicks the positive button and waits for one row to remain. Under the State lock it checks that the first work is gone and the second is still there. The promised refund is never verified, so a server or client path could drop the work and pay nothing, and the test would still pass.

I'll read State.user(phone).wallet inside synchronized (State.class) before clicking confirm. That avoids a race with the backend thread. After the list settles, I'll assert inside the existing synchronized block that before plus 0.50 equals the new wallet. I'll compare with compareTo rather than equals, because BigDecimal equals is scale-sensitive and would reject 1.5 versus 1.50. Taking the baseline just before the click keeps the check independent of whatever the fixture seeded earlier.